The serialization code for the web resource collection type, and for several sibling descriptor types, is hard to read. Each loop that writes repeated child elements (description, url-pattern, http-method) copies the loop index into a throwaway local, post-increments that copy, and uses it for only a single list lookup. This hides which list element each call works on and makes the loops look like they move through the list more than once. The wanted result is loops that plainly show each element being used for its URI, attribute and body passes, with the same serialized output as today.

Each repeated-element loop in the serializer starts the element, then calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement for one list entry. Today, before the URI pass, the loop copies the index into a local such as descriptionUriIdx and calls get on descriptionUriIdx++. Before the attribute pass it makes a second copy, descriptionAttrIdx, and post-increments that too. Only the body pass increments the real index, descriptionIdx. Since the copies are post-incremented and then dropped, all three calls read the same entry, so the behavior is correct. The code just looks as if it walks the list on its own.

The cause is leftover index-copy scaffolding with no purpose. The cleanest fix is to pass descriptionIdx, urlPatternIdx and httpMethodIdx directly to the URI and attribute calls, without incrementing. The single ++ stays on the childAsBody call, which remains the last use of the entry in each loop. I could instead hoist one local per iteration holding the fetched JAXBObject, or increment the index at the end of the loop. But keeping the increment on childAsBody matches how the loop body is already laid out and leaves the body call unchanged. The sibling implementations (RunAsTypeImpl, FilterMappingTypeImpl, LocaleEncodingMappingListTypeImpl, JspConfigTypeImpl) carry the same pattern and get the same treatment. UserDataConstraintTypeImpl and SecurityRoleTypeImpl use odder variants, such as reassigning i5 from idx++ or reading idx1-1 after an early increment. There I have to check that each still reads a single element per iteration and advances exactly once.

On edge cases: the loop conditions compare the index to a length that is already computed, and with an empty list the body never runs, so nothing changes there. The get calls happen in the same order as before, and each call's argument evaluates to the same value it did before. Any IndexOutOfBounds behavior therefore stays the same. The lengths are probably computed with a null guard, as in the sibling files, but that is outside the lines I am touching. The main risk is breaking the single increment, which would repeat or skip entries, or loop forever because the != check would never hit the length.

A test should serialize a web resource collection with several descriptions, url-patterns and http-methods. It should check that each element shows up once, in list order, with its own attributes and body, and that the output has not changed. It should also cover empty lists, and a similar round-trip check is worth running for each sibling type I touch.